Every item click in the news lists (home fragment, match fragment, news list activity) casts the clicked bean to Serializable before putting it in the intent for NewsInfoActivity. Comments even warn that a bean that does not implement it throws ClassCastException. That failure should happen at build time, not when a user taps an item. The intent extra should be passed with its real type, so the compiler checks it and picks the correct overload. The stale comments about the cast throwing should go. The same pass should also tidy some unclear local naming in the home banner code.

Today each onItemChildClick handler takes homeAdapter.getData().get(position) and passes it as "(Serializable) ..." to putExtra under the key "bean". The cast is unchecked at compile time. If the element type ever stops being Serializable, the app still builds and only crashes on tap, which is what the comments warn about. The adapter is probably typed with its bean class, and that class probably already implements Serializable. If so, the cast adds nothing, and removing it lets the compiler resolve putExtra(String, Serializable) directly or refuse to build. I drop the cast and the java.io.Serializable import in FragmentHome, FragmentMatch and NewsListActivity. I also trim the comments that describe the runtime failure. I am not adding a wrapper or a shared helper, since a bare typed call is the simplest way to get the compile-time check.

One edge case needs a look. If a bean also implemented Parcelable, the call would become ambiguous or bind to the Parcelable overload. That would change how NewsInfoActivity has to read the extra, so I need to confirm the bean types and how "bean" is read there. If getData() turns out to return a raw or Object-typed list anywhere, the build will say so, and that handler needs a proper generic type rather than the cast coming back.

While in FragmentHome, I rename the banner's RoundedBitmapDrawable local from the cryptic "ed" to a descriptive name. The rounding and the corner radius of 30 stay the same. In ShopActivity I inline the single-use GridLayoutManager into setLayoutManager. A check should confirm that tapping an item in each list still opens NewsInfoActivity with the correct bean for that position.